The splash screen schedules its delayed startup work on a handler that is never cancelled. If the user leaves during the delay, the work still runs against a destroyed activity, which can crash or leak it. Leaving the splash screen should cancel that pending startup work.

Right now initDialogs creates an anonymous Handler inline and calls postDelayed with a Runnable that calls initInjector and continues the startup flow. Nothing keeps a reference to that handler, so nothing can cancel the posted Runnable. If the activity is finished before the delay expires, for example by back press or rotation, the Runnable fires anyway. It touches a dead activity, and until it runs it holds the activity through the anonymous inner class.

The fix is to keep the handler in a final field, post through it, and call removeCallbacksAndMessages(null) at the start of onDestroy. Clearing all messages with null is simpler than holding the Runnable and covers anything else later posted to the same handler. Removing the callbacks before the existing DownloadManager release logic keeps that teardown unchanged. A test should destroy the activity before the delay elapses and check that initInjector never runs.